Online sticker packs that have a Telegram sticker set never get a Telegram link: the URL lookup always comes back empty, so users can't jump to the set in Telegram. The Telegram icon URI is a hard-coded resource number, which breaks whenever resources are renumbered.

Right now TelegramHelper.getUrl(Object) ignores its argument and always returns null, so nothing in the app can offer a Telegram link for a pack. getIconUri returns a single string literal, "res:///" followed by a fixed number. That number is a resource id frozen in the source. It goes stale whenever the R class is regenerated with different ids, and it tells a reader nothing about which drawable is meant.

The fix is for getUrl to check whether the item is an OnlineStickerPack with a non-empty getTelegramName(). If it is, it returns telegramPrefix plus that name. Any other object, including null or a pack without a Telegram name, still gets null, so callers that already handle null keep working. The icon should come from R.drawable.icon_brand_tele rather than the literal. Tests should check that a pack with a name gets the prefixed link and that empty, missing or foreign inputs get null.